In `updateUserList`, the list freshly loaded from `LocalUserManage` is called `localuserList1`. It sits right next to the field `localuserList`, so a reader can easily mix the two up. Give that local variable a clear, distinct name. The method's behaviour must stay exactly the same.

`updateUserList` loads the stored users from `LocalUserManage.getUserJsonList()` into a local called `localuserList1`. It then checks the field `localuserList` for null and emptiness, and loops over the local list. For each user it builds the `Character.json` path, and if that file is missing or the user type is empty, it adds the user to `localDeleteList`. Because the two names differ by one trailing character, it is hard to tell which list is being guarded and which is being iterated. That is exactly the kind of spot where a later edit could swap them by mistake.

I will rename the local to `storedUserList`, which says where the data comes from, and update the one loop that reads it. I am not touching the guard on the field. Whether that guard should really test the stored list is a separate question that I will look at on its own. The local's only uses appear to be these two, but I will check the rest of the method anyway. Since nothing behaves differently, the existing behaviour is the baseline any test should confirm.